Across the radio activities, every intent sent to the audio service sets the player type extra as a bare literal 3. The literal says nothing about what kind of player it means, and the same value is copied into many classes, so one copy can easily drift from the rest. I want each activity to name the stream player type in a way that reads as what it is. That single meaning should be shared with the audio service, and the value the service receives must stay exactly as it is today.

In this activity the player type extra is put on three intents, each time as the literal 3. One is the PLAY intent built from audioService.getPlayAction() when the current track is resumed. Another is the PLAY intent for a chosen itemId, which also carries the playlist id and the Radio92623_PlaylistManager prefix. The last is the START intent used only to bind the service. Sibling activities such as Radio78648, Radio92614 and Radio78590 repeat the same literal, and some even carry comments saying it matches the value used everywhere else in the class. That shows the number needs explaining on its own.

I'll have each call read the value from a named constant, AudioService.PLAYER_TYPE_STREAM, so the meaning sits next to the service that reads the extra. A private constant in each activity wouldn't fix the duplication. I'm not adding a new extra key or an enum, because the service reads an int today and changing the wire format would mean touching the receiving side too. The extra key strings stay as they are here.

The constant has to equal 3 exactly. Otherwise the service would choose a different player path. I still need to look at how AudioService uses the value, for example comparing against playerType, and whether it already has other type constants this one should sit beside. Every activity that sends the literal should change at the same time so none is left behind. A simple test can assert that AudioService.PLAYER_TYPE_STREAM is 3. Another can check that the play and start intents from an activity carry that value in the PLAYER_TYPE extra.